When a user's gender is null, the JSON packed for teeny height-weight data ends up with no gender, no age, no height, no weight and neither resistance, so one missing field wipes out the whole record. Separately, the fat mass analysis in the teeny detail data is stored as protein, so it overwrites the real protein value and fat mass is never set. Both should come out right.

In the JSON-building code, when a user is present it calls user.getGender().toString() directly. A null gender throws, and the existing comment says the exception is caught further down. That catch skips everything after it, so age, height, weight and both resistances are lost too. I'm guarding the gender put with a null check so that only gender is left out and the rest still gets packed. I considered defaulting gender to some value, but leaving it out fits the existing rule that absent user fields are simply not written. age stays unconditional, as it is now.

In the detail conversion, the fatData block builds a QnHeightWeightTeenyAnalyze and then calls setProteinData. That overwrites the protein set just above it. I'm switching it to setFatMassData and fixing the comment from 脂肪率 to 脂肪量 so it says fat mass. Tests should cover two things. First, a user with null gender still yields height, weight and resistances in the JSON. Second, when both protein and fat data are present, each lands in its own field.